The singleton composable lambdas in the footnote balloon overlay object carry opaque, number-based names that say nothing about what they render. Readers and callers cannot tell which slot is the dialog title and which is the button label. They should have descriptive names, matching the readable naming being adopted for the other screens' singleton objects.

The object `ComposableSingletons$BibleFootnoteBalloonOverlayKt` holds two lambdas built with `composableLambdaInstance`. The first is a `Function2<Composer, Int, Unit>`. Its source information points at a title, and it sits next to an import of `StandardDialogTitle`, so it is probably the "hyperlink not supported" dialog title. The second is a `Function3<RowScope, Composer, Int, Unit>`, which is row-scoped content that probably labels the OK button. Both are exposed only as `lambda$-2043991900` and `lambda$-1818381795`, so call sites read as noise. I'm renaming them `hyperlinkNotSupportedTitle` and `okButtonLabel`, following the label-style names used in the sibling singleton objects.

I keep the numeric keys passed to `composableLambdaInstance` exactly as they are. Those keys identify the lambdas to the composer, and changing them would affect composition identity; only the Kotlin property names change. The bodies, `sourceInformation` strings and skip logic stay untouched. Every reference to the old backtick names, probably in the overlay composable itself, has to move to the new names or the build fails. A compile of the module plus a check that the footnote dialog still shows its title and OK button is enough.